The Robolectric test sources are full of issue-tracker references in their comments, such as "Issue 8, job 6", "Issue 36.9", "Issue 45.6", "Issue 53.16" and "issue 68.3". They point at a numbering nobody reading the code can follow, and they go stale as that tracking changes. The comments should describe only what each test checks, in plain words that stand on their own. The tests' behaviour and assertions should stay exactly as they are. This is cleanup for readability, applied to the upsell test and to the other sell-flow tests.

In UpsellTest the class Javadoc opens with "Issue 8, job 6:" before saying what the upsell screen does. Three inline comments also start with issue numbers. One says the labelled footer button is pinned under the products. One says the feature offer reads how long the first product keeps the ad up. One says that with a credit the footer reads a word for this page rather than "Submit dealer profile". In each case the useful part is the sentence after the colon, and the prefix adds nothing a reader can act on.

I'll remove each prefix and capitalise the first remaining word, so "After an ad is posted…", "The labelled footer button…", "The feature offer reads…" and "With a credit the footer…". The rest of each sentence stays word for word. Rewording the comments more broadly would risk changing what they claim about the assertions, and the goal is only to drop the references. I won't touch any assertion, string literal or call. The expected text "Ad live for up to 7 days" and the check against R.string.lbl_submit must stay identical.

The same cleanup belongs in the sibling tests: the bike and car draft tests, the edit tests, the pictures and camera-guide tests, the checkout and product-list tests, and SellBikeTest's trailing "// issue 68.3". Where a label carries real meaning, such as "(cars and parts)", I'll keep it as the start of the sentence. Nothing here needs a new test. The existing suite should still compile and pass unchanged, which confirms no code was altered. Afterwards I'll search the test sources for leftover "Issue" and "issue" references, including lowercase ones at the ends of lines.